The back-key listener in this dialog compares the key code and action against bare numbers (4 and 1), and its parameter is named just `i`. Readers need a comment to decode it. The check should say plainly what it tests, with no change in behaviour.

Right now `onKey` returns false unless the key is 4 and the action is 1 and the event is not canceled. A comment explains that 4 is KEYCODE_BACK and 1 is ACTION_UP. When the check passes, the listener cancels `activity.textDialog`. The logic is correct, but the meaning sits in the comment instead of the code, and a parameter called `i` tells a reader nothing. I'll rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Then the comment no longer has to decode the numbers and can just state the intent.

These are the framework constants with the same values, so behaviour stays identical. Other keys, key-down events and canceled releases still return false, so default handling keeps running for them. Renaming a parameter of an override doesn't touch callers. A test should confirm three things. A non-canceled back-key release cancels the text dialog. A back-key press or a canceled release returns false. Any other key code returns false.